The read-only enum entry list works, but its lookup methods are cluttered: `contains`, `indexOf` and `lastIndexOf` cast the array lookup result to `Enum` before an identity comparison, and `get` copies the backing array into a local just to read its length and one element. I want this tidied so the code is easier to read, with no change in behaviour.

Today `contains`, `indexOf` and `lastIndexOf` all do the same thing. They take the entry's ordinal, fetch the element at that position with `ArrayHelpers.getOrNull(ordinal, this.values)`, cast it to `Enum`, and compare it by identity with the argument. The identity check is what rejects an entry of another enum at the same position. The cast adds nothing: `==` between references compiles and compares identity whether the left side is typed `Object` or `Enum`. So I drop the cast and keep the comparison as it is. `get` copies `this.values` into `enumArr` and reads `length` and the element from that copy. I read `this.values` directly instead. That is equivalent as long as the field is not reassigned between the two reads, which is probably the case for this read-only list, but I should confirm it.

The bounds check in `get` stays the same: `i < 0 || i >= length` goes to `ErrorReporter.indexError` with the same message parts and then returns null. An ordinal past the end relies on `getOrNull` returning null, which never equals a real entry, so the result stays false or -1. Tests should cover four things. An entry that is present gives its ordinal from `indexOf` and `lastIndexOf`. An entry of a different enum with the same ordinal is rejected. An ordinal beyond the list size gives false or -1. `get` with -1 and with `size` reports an index error.